The tour guide demand detail screen shows the avatar and nickname of whoever is logged in, not of the person who posted the demand. A visitor who is not signed in has no user info, so the screen breaks for them. The poster's avatar and nickname should show for everyone.

Right now showData() gets AppContext.getInstance().getUserInfo() and fills iv_Gravatar from userInfo.getUserFace() and tv_nickName from userInfo.getCpBasic().getCpName(). That is wrong in two ways. When the owner opens someone else's demand, it shows the viewer's own face and name. When the visitor is signed out, userInfo, or probably its getCpBasic(), is null, and the calls throw. The demand model already carries the poster's fields, getPbUserFace() and getPbUserCute(), so I will read from model the same way the title, fee, and days already do. I will drop the user-info lookup entirely and not guard it with a null check, because falling back to the viewer's details would still show the wrong person. The doc comment needs rewording to match, keeping the note about getPbDateTime() needing a numeric millisecond value.

For tests, I want to check that tv_nickName equals the poster's pbUserCute on the existing contact path. I also want a new case with a signed-out visitor. It should load the demand through PB002 with pbId 55 and assert that both the title and the poster's nickname appear.